The `MutableIntState` parameter of the `PointerInputScope.attachView` helper is imported under a misleading alias, `FlowStateReader`. The alias suggests a read-only flow reader, not a writable int state. Readers have to look up the import to know what the parameter really is. The type should be referred to by its real name so the signature is honest.

Right now the file imports `androidx.compose.runtime.MutableIntState` as `FlowStateReader`, and `scopeFlow` in `attachView` is declared with that alias. The alias does not change behaviour; the compiler sees the same type. It does imply read-only access and a flow, though, and both are wrong for a writable Compose int state. The nearby `MutableState` import is already used under its own name, so this parameter is the odd one out. Renaming the alias to something more accurate would still hide the real type, so I'll import `MutableIntState` directly and use it in the signature.

Other files carry the same kind of alias: `MutableInteractionSource` as `Repository`, `Rect` as `LimitSource`, and `MetadataRepoLoader` as `Initializer`. I'm cleaning those up in the same way. Callers pass the same object type, so nothing at the call sites needs to change. I should check that no other reference in this file still uses `FlowStateReader`. A successful compile is enough to confirm it; no behavioural test applies.